Code that holds a codec class as a reference typed to the common XML codec base class cannot pass it to TElXMLStringCodec.create or its virtual class-method counterpart. Those methods only accept references to TElXMLStringCodec or its subclasses. The factory should accept any class reference typed to the base codec class, so that generic, class-driven construction compiles.

Today TElXMLStringCodec.create takes a Class<? extends TElXMLStringCodec>. It builds a CreateProc that reflectively looks up create__fpcvirtualclassmethod__ on that class and invokes it with the stream. The default implementation ignores the class and returns a new TElXMLStringCodec. Because the parameter is bounded to the concrete class, a caller holding Class<? extends TElXMLCodec> gets a compile error, even though dispatch is reflective and does not need the narrower bound. I'm widening both signatures to Class<? extends TElXMLCodec>. I'm not adding casts at call sites, because the bound is what's wrong. The return type stays TElXMLStringCodec.

The same narrow bound appears on the Unicode, UTF-8 and 8-bit codecs, on the TSL node classes (which widen to TElTSLNode), and on the DNS-over-TLS client (which widens to TElCustomDNSClient). All of these should change together so the factories stay consistent. Overriding subclasses' create__fpcvirtualclassmethod__ signatures probably need the same bound, otherwise they stop hiding the parent version the way reflection expects. An edge case to check is passing a sibling codec class: reflection would find that class's method, and its return type may not be TElXMLStringCodec, which could mean a cast failure. A test should check that a base-typed reference to TElXMLStringCodec compiles and yields a working codec, and what a sibling class does.